In prepareButtons, a local variable called preparedButtons only aliases the default button array and then gets returned. That makes it look like a separate copy is built when none is. Behavior should stay exactly the same, but the method should read plainly, as other helpers in this cleanup do.

prepareButtons splits the localized AisinoA90DefaultBottomButtonsText string into defaultButtons. It assigns that array to preparedButtons, copies the caller's buttons over its leading slots, and returns preparedButtons. The copy length is the smaller of the two array lengths. Because preparedButtons is the same reference as defaultButtons, the extra variable adds nothing. Worse, it suggests the defaults are kept intact when they are overwritten in place. I'll drop the alias, do the arraycopy straight into defaultButtons, and return that. The same cleanup of single-use locals runs through the pinpad, track encryption and offline PIN helpers.

Behavior does not change. Caller values go into the leading positions. If the caller supplies fewer buttons, the remaining slots keep their defaults. Any extra caller buttons are ignored. I considered cloning instead, but split already returns a fresh array, so aliasing it is harmless. A test should pin down the shorter, equal and longer cases against the default string.